Logging a delivery does not send it anywhere. The delivery form shows a progress dialog and then a success dialog, but the delivery is never posted to the commercial API. Deliveries should reach the server the way orders and requisitions already do, so a logged delivery is actually recorded.

Today IDeliveryRepository declares no members, and OkHttpDeliveryRepository only holds the ChimeAndroidApplication and the IChimeWebClient without making any requests. DeliveryForm builds its json and then shows the success dialog on the UI thread and finishes, with no network call in between. That is why nothing arrives server-side. I'll add a createDelivery method to the interface that takes the serialized delivery string and a callback. The OkHttp implementation posts it through webClient.postData to the commercial delivery Create path under GetBaseApiUrl() on the current mobile context, the same base the order and requisition repositories probably use. The form then calls it with json.toString() and moves its existing runOnUiThread success dialog into the callback, so the dialog only appears once the post has returned.

A string body matches how the form already builds the payload. It also avoids adding a delivery model class. A test should drive the form with a picked order and photos, then check that the posted delivery carries the right details.